The favourites screen drives its pull-to-refresh and load-more list through single-letter names (j, b, d, g, h, e, a_) whose meaning is unclear. The other list screens are moving to the refresh library's readable public interface, and this screen has to move too, because the short names no longer line up with what the project builds against. The screen should keep working exactly as it does now. Opening it loads the first page on its own. Pulling down reloads the list. Scrolling to the bottom appends the next page. Both spinners always stop, whether a request succeeds, returns nothing or fails.

Right now the activity stores its refresh container in a field typed `j` and casts `findViewById(R.id.refreshLayout)` to it. In the list setup it sets header and footer heights of 40, a rebound duration of 20 and auto load-more, all through overloaded calls like `f(20)` and `f(true)`. It registers a `d` listener whose `a_` callback refreshes and a `b` listener whose `a` callback loads more, then starts things off with `e(0)`. In the response handler it calls `j()`, `i()` and `e(false)` to end refresh, end load-more and clear the no-more-data flag. None of those names says what it does. `f` and `e` each mean two different things depending on the argument type, so a reader can't tell which setting is being changed.

The fix is to use the library's real types: `RefreshLayout` from the api package, plus `OnRefreshListener` and `OnLoadMoreListener` from the listener package. Each call then maps one-to-one onto a descriptive method: `setHeaderHeight`, `setFooterHeight`, `setReboundDuration`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'm keeping every argument value, so heights, timing and the automatic first load stay the same. The other activities and fragments that use this layout are getting the identical mapping. Keeping this file consistent with them beats wrapping the old names in a local helper, which would just keep the unclear names alive in one spot.

The adapter calls also need updating. Pages currently go into the list through `adapter.refresh` and `adapter.loadMore`. I'm switching those to `replaceAll` and `addAll`, which is presumably what `BaseRecyclerAdapter` exposes under the readable names. I still need to check that class to confirm that `replaceAll` discards the old rows and that `addAll` appends. If it doesn't work that way, a pull-down would stack duplicate pages.

The failure override is a compile issue. `onFailed` is declared with a `FavoriteList` first parameter. The base callback probably declares that parameter as `Object`, so the override has to match or it won't override anything. The body never touches `data`, so widening the type changes nothing at runtime. It's worth checking that the success path's parameter type really does still match the base class too.

The edge cases to keep are the branches already in the code. When `mode` is 1, the page replaces the list, refresh is finished and the no-more-data state is cleared, so load-more works again after a reload. Any other mode appends and finishes load-more. An empty or null page finishes both indicators and shows the failure toast. `onFailed` also finishes both, because it can't tell which gesture started the request. The listeners still hand work off with a zero-delay post on the layout's view, so the request starts after the callback returns. Finishing an indicator that isn't active should be harmless, but I'll check that the library tolerates it.

A test should pin down the following. Opening the screen triggers one automatic refresh and fills the list. A pull-down replaces the rows instead of adding to them. Load-more appends the next page. After a refresh, load-more is enabled again. An empty response and a failed request both leave neither spinner running and show a toast. It would also help to confirm that the header and footer heights and rebound timing look unchanged.